The place map screen has three faults. It can crash when its view is destroyed before the Google map exists. The fallback for finding the user's position uses the wrong object. When more places load, the map shows the wrong markers. Leaving the screen must not crash, the fallback position must come from the location manager, and loading more places must show one marker per place.

In onDestroyView I call googleMap.b() to clear the map and then null the field. If the view goes away before the map was ever assigned, that call throws. A null check around it is enough, because the field is nulled right after either way.

When googleMap.d() returns no location, I ask locationService for a last known location. But the best provider comes from locationManager, and that is the object that should supply the location, so I call locationManager.getLastKnownLocation instead.

The places-added path has a wrong loop. It starts at this.places.size() - places.size() and stops at places.size() rather than this.places.size(), so after the first batch it adds few or no new markers. Rather than fix the bounds, I clear the map with googleMap.b() and let zoomToMarkers draw them. My understanding is that zoomToMarkers adds a marker for every place, which would leave duplicates if I kept the old markers. I still need to check that this holds and that b() only clears markers. A test should load two batches and expect exactly one marker per place.